The playable interstitial adapter is out of step with the reworked adapter framework. It imports AdAffName from a package that has moved. It reports load results and display events through callback names and config fields that the shared adapter APIs have renamed. Its readiness check asks whether AdColony is available, not whether playable ads are. The adapter needs to build against the current API again and report load, error and open events like the other adapters. Its ready state should reflect playable-ads availability.

Right now PlayableInterstitialAdapter imports AdAffName from com.up.ads.adapter.constant. It reports loads with config.getAdName() through loadCallback.onLoaded and onFailed. It fires baseAdListener.onAdDisplayed when the ad displays, and it sets the cp ap id from config.cpApId. The sibling adapters, PlayableRecommendedInterstitialAdapter and AppLovinInterstitialAdapter, are moving together to com.up.ads.adapter.common.AdAffName, config.getKey(), loadCallback.onError and baseAdListener.onAdOpened. This file has to follow so the whole adapter set compiles and reports identifiers the same way. Of the config fields, placementKey is probably the one that now carries the id setCpApId expects. I'll confirm that in the config class. Separately, isReady gates on AdapterAvailability.isAdColonyAvailable(). That looks like a copy-paste slip: an interstitial could be judged ready or not based on an unrelated network. I'll switch it to isPlayableAdsAvailable(). That method should exist on AdapterAvailability, next to the isPlayableAdsInnerAvailable that the new reward adapter uses. I still need to check that it does.

I'm renaming in place rather than adding shims to the old callback names. Every caller and every other adapter is moving together, so keeping both names would only prolong the split. The failure message text stays as it is. A test should pin down several things. isReady must stay false when playable ads are unavailable, even if the ad reports ready. A load must call onLoaded with config.getKey(). A load failure must call onError with that same key. A display must trigger onAdOpened.